LookUpTable.get should return the nearest sample for any input and never index outside the table. Today it clamps x against startX and endX, which only works when startX is below endX. A table built from a larger startX down to a smaller endX with a negative step returns an end sample instead of the nearest one.

Right now get clamps x against mStartX and mEndX and then rounds (x - mStartX) / mStepSize into an index. The order of those two checks assumes startX is below endX and the step is positive. The constructor also accepts a descending range with a negative step, because the array length still comes out positive. For such a table, every x below mStartX snaps to the first sample and every x above mStartX snaps to the last, so interior lookups are wrong. Clamping x in real-valued space is also roundabout, since the array length already bounds the valid indices.

I will compute the index first and clamp it to the range from 0 to mValues.length - 1. That covers both directions of table and keeps infinite inputs in bounds, because Math.round saturates. It also makes mEndX unused, so that field goes. NaN still maps to index 0, as it does today.

Tests should pin the results at both ends, just past both ends, a descending table, and infinite x.